Setting a canvas component's mousenum to 0 leaves it in a broken state. The value is accepted, but a later mouse drag on that canvas fails with an exception instead of drawing. Mousenum 0 should behave sensibly, the way the plane treats a zero mcount, so that dragging after it works without errors and the canvas's released command still runs.

Right now the mousenum handler in Comp_Canvas stores any non-negative value straight into m_mousenum, and its comment says no range is checked. Drag steps are counted modulo m_mousenum, so storing zero makes the modulo divide by zero on the first drag event, and the exception surfaces in the program's output. I could check for zero at the modulo site, or reject 0 with an error. I'd rather match what the plane already does for mcount, where zero falls back to the default 3. That keeps both commands consistent, and scripts that pass 0 expecting "default" keep working. Other values are stored unchanged, as before. Negative input is handled by the code that runs before the assignment, so this fallback only needs to cover exactly zero.

The test goes in WindowsTest. It builds a frame holding a canvas, sets mousenum 0, and binds released to print "released" and exit queen. While the program runs, a daemon Robot thread repeatedly presses, drags in small steps across the canvas, and releases. The test asserts that the output contains no "Exception" and does contain "released", so the drag path completes and the program exits.